On the Mine page, the ad and recommendation switches don't reliably match the saved settings when the page opens, and the first tap can store the wrong value. Each switch should show its saved state on open, and every tap should invert exactly what is stored.

Right now the fragment's setup sets the version text, calls getAgreementInfo and initListener, and stops. checkShow is not called from that setup path. checkShow picks the slide image from SPUtils.isAdShow, where true maps to slide_close. The click handlers, though, toggle the in-memory adIsShow and tuiJianIsShow fields, and nothing seeds those fields from storage. SPUtils defaults both settings to true, so a field that starts from a different value makes the first tap write back what is already stored. That would probably explain why the switch looks stuck.

I will seed both fields from SPUtils inside checkShow so the handlers keep working unchanged. I could make each handler read SPUtils directly instead, but seeding the fields keeps one source of truth per tap. Setup will also call checkShow and checkMoveADIsShow so both images render on open. I still need to check that checkMoveADIsShow draws the recommendation image with the same true-to-slide_close mapping. A test should cover a fresh install: the ad switch shows slide_close, one tap makes SPUtils.isAdShow false, the state survives reopening, and the same holds for the recommendation switch.